The Retrofit factory methods in ApiClient each build a Retrofit instance into a local variable misspelled `retorfit` and then return it on a separate line. bodyToString also assigns the incoming RequestBody to a `copy` variable that is not a copy at all, and a comment has to explain that. This indirection adds noise and misleads readers. The code should be tidied so each factory returns the built instance directly and bodyToString works on the request it receives. Behaviour must stay exactly the same: same base URL, client, converters, call adapter and order.

Each of the four Retrofit-building methods in ApiClient ends the same way. It assigns the result of a Retrofit.Builder chain to a local named `retorfit`, leaves a blank line, and returns that local. The variable is never read anywhere else, so it adds nothing and carries a typo. In bodyToString, `final RequestBody copy = request;` is only an alias. The method null-checks `copy` and calls `copy.writeTo(buffer)`. The comment above it exists only to warn that `copy` is the same object as the caller's body. A name that needs a comment to say it doesn't mean what it says is the real problem.

The fix is to return the builder chain directly in each factory method. In bodyToString I drop the alias and use `request` for the null check and for writeTo, so the comment can go too. I considered keeping the locals and just fixing the spelling to `retrofit`. That would still leave an assign-then-return pattern with no purpose. Returning the expression is the idiomatic form and makes each method read as "configure the client, then build". For bodyToString, making a real duplicate of the body would change semantics and probably isn't wanted. Pointing the code at `request` says honestly what happens.

The builder calls themselves must not move. The converter order of NullOnEmptyConverterFactory, then ScalarsConverterFactory where present, then GsonConverterFactory last matters. The existing comment says Gson must stay last because it accepts every type. The RxJava2CallAdapterFactory call stays where it is in the first method; its position doesn't matter anyway. bodyToString keeps its behaviour: a null request returns an empty string, otherwise it returns the buffer's UTF-8 contents. The try block and its exception handling are unchanged.

This is a pure refactor, so no callers need to change. Tests should pin down behaviour rather than structure. Each factory should still produce a Retrofit with the expected base URL and converter order. One check is that a String-returning endpoint is decoded as plain text rather than by Gson. bodyToString(null) should return "". A small text RequestBody should round-trip to the same string.